The background image view in BackgroundImagePanel is sized with bare -1 literals and a comment that explains -1 means MATCH_PARENT. Replace the magic numbers with the named framework values so the intent is clear without the comment. Layout and scaling must behave exactly as they do today.

In makeView, BackgroundImagePanel builds an ImageView from layerManager.context. It gives it FrameLayout.LayoutParams(-1, -1) and sets the scale type to CENTER_CROP. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is hard to read. The framework constant FrameLayout.LayoutParams.MATCH_PARENT has the same value of -1. Passing it for both width and height keeps the behaviour identical and makes the code say what it means. The comment can then shrink to the part that still adds something: why CENTER_CROP is used, which is to fill the view without distortion and crop the overflow.

I could import MATCH_PARENT or ViewGroup.LayoutParams to shorten the line. Fully qualifying it through FrameLayout.LayoutParams keeps the change inside this expression and leaves the imports alone. Nothing else in the method changes. The scale type and the return stay as they are. Because the value is the same, no new test is needed. At most, an existing check could confirm that the view still fills its parent.